The theme's composition local for night mode is named `localNight` in lower camel case. That breaks the Kotlin convention that composition locals use a `Local` prefix in upper camel case. It should be `LocalNight`, and MainActivity should read it under that name so the build stays green.

MainActivity imports `localNight` from the theme package. Inside the `FruitBasketTheme` block it reads `localNight.current` to decide whether the system bar icons should be light or dark. It then sets `isAppearanceLightStatusBars = !dark` in a `SideEffect`. The theme package is getting a cleanup, including renamed `TypeToken` fields and the night-mode local becoming `LocalNight`. As a result, this file's import and its one read site no longer resolve. The fix is a plain rename at both places. I don't want to add an alias or a deprecated `localNight` that forwards to the new name, because that keeps two names alive for the same local.

The behaviour stays the same: `dark` still comes from the local's current value, and the inverted flag still drives the status bar. I should grep the project for any other `localNight` readers, since each one probably needs the same update. A light check is enough for testing. The app should compile, and switching night mode should still flip the status bar icon tint.